The fragments that drive the shared title bar no longer compile against the main activity. They now call helpers such as setLeftButtonVisibility, setLeftButtonText, setTitleText, setTitleBarVisibility, setRightButtonVisibility, setTopRightClickListener, setUserLayoutVisibility, sendMessage and sendMessageDelayed, and they import NetworkService from its new package. The activity still offers older names, and some of these helpers do not exist at all. It also has no single way to put the title bar back into its post-login state. The activity should offer what the fragments expect, so the app builds and every screen shows the right header.

Today CloudActivity gives fragments a set of small helpers for the title bar. Each one looks up a view by id (main_top_left_layout, main_top_left_text, top_center_text, user_layout and so on) and sets its visibility, text or click listener when the view exists. It also has two ways to post messages to its handler. scheduleMessage posts a progress show that is delayed by 300 ms, so a hide sent within that window cancels it before the dialog appears. dispatchMessage passes a lone argument as msg.obj. The names are uneven: setTopLeftVisibility, setTopLeftText and setTopLeftTextRes, setTopCenterText, setUserText, setUserVisibility. There is nothing at all for the whole bar, for the right-hand button, or for its click listener.

The callers have already moved on. StorageManagerFragment uses setLeftButtonVisibility, setTitleText, setLeftButtonText, setUserLayoutVisibility and setTopRightClickListener. LoginFragment hides the whole bar with setTitleBarVisibility, hides both side buttons, and shows progress through sendMessage. DeviceManagerFragment uses sendMessageDelayed. NetworkService now lives in belrenor.network, and SystemBroadcast lives in belrenor.liba. So the activity has to match. That means renaming the existing helpers, not adding aliases next to them, and switching the imports.

I am renaming in place rather than keeping the old names as thin wrappers. The left-text helpers become two overloads of setLeftButtonText, one taking a String and one taking a resource int. Java picks the right overload from the argument type, and a null String still resolves only to the String version. For the missing pieces I am following the pattern the file already uses: find the view and null-check it. That gives setTitleBarVisibility on main_top_layout, plus setRightButtonVisibility and setTopRightClickListener on main_top_right_layout. I am also adding getMenuAnchor, which returns that right layout so menus can open beneath it. restoreTitleBar brings the bar back to the state the login screen leaves it in: the bar is visible, the left, center and right parts are gone, and the user area is visible. This saves each fragment from repeating that sequence of calls.

Some behaviour stays as it is. setUserName still assumes user_layout exists and null-checks only the inner text view. The message helpers keep their semantics under the new names. One argument becomes msg.obj, and for MSG_TOAST that value must be a CharSequence. Only the no-argument path of sendMessage cancels a pending delayed show. DeviceManagerFragment passes an empty array to sendMessageDelayed, so it never takes the one-argument branch. Whatever the rest of that method does with zero arguments is unchanged by the rename.

Application setup currently calls AppInitializer.getInstance().init(context), and I am replacing that with DensityUtil.init(context). I still need to check whether the old initializer did anything besides density setup that has to happen somewhere else. I also need to search the remaining activities and fragments for the old names, such as setTopLeftTextRes, setUserText, scheduleMessage and dispatchMessage, and for the old belrenor.cloud.nt imports. There may be callers beyond the three I know of.

A test should show that the project compiles with all fragments calling the new names. Each visibility helper should be a harmless no-op when its view is absent. restoreTitleBar should leave main_top_layout and user_layout visible and the left, center and right areas gone. getMenuAnchor should return the same view that setTopRightClickListener targets. Finally, a delayed progress show followed quickly by a no-argument hide should not display the dialog.